The audio playlist page shows stale state in three ways. Recycled rows keep a previous track's artist name when a track has no user. Resuming playback can leave the list in a paused look. Removing a track leaves the item count out of step with the list. The playlist should always reflect its real contents and playback state.

In the adapter's row binding, artistView gets " - " plus the nickname only when item.user is set and the nickname is non-empty. There is no other branch, so a recycled row keeps whatever text it showed before, and a track with no user shows another track's artist. Clearing the text in an else branch fixes that without touching the null check. I should keep the existing comment's point that nickname must not be null when user is set.

In the progress callback, when playing flips from false to true the code refreshes the adapter but never clears paused. The rows probably still render as paused after a resume, so I reset paused in the same branch. I keep it there rather than on every tick, because the comment says the list is rebuilt only on the switch to playing. In removal, items.remove(position) leaves itemCount unchanged. Code that reads itemCount could then index past the end, so I recompute it from items.size() before notifying the adapter. Tests should cover a row with a null user after a row with a nickname, a pause followed by resume, and a removal followed by reading the count.